The browse screen stores its saved position (artist, genre and playlist ids, tab depths, list positions) in a class whose name speaks of timing, which hides what it actually holds. Likewise, when local playback is on, the screen calls a method on the play screen whose name does not say that it resyncs local playback. Both names should describe what they do so the save/restore path and the playback resync are easy to follow. Behaviour must stay exactly the same.

Today onStop builds a TimingTable and fills it with setters whose names have nothing to do with what they carry: setTimeStart holds artistId, setTimeHold holds genreId, setTimeEnd holds playlistId, and setColCursor holds albumDepth. onCreateView reads the object back through TempData's getTiming() and unpacks it with the matching getters. In the local-playback branch, the screen finds the PlayContentFragment tagged "PlayAndroid" and calls syncPlayerState() on it. Neither TimingTable nor syncPlayerState tells a reader what is going on.

I am renaming the type to BrowseState and the fragment method to syncLocalPlayback, and updating the import and both places here that use the type. I am leaving the setter and getter names, and getTiming on TempData, as they are for now. The comment in onStop warns that the setters and getters must pair one-to-one. Renaming them would mean changing both sides at once, and a single mismatch would silently swap ids and depths on restore. Renaming only the type is a pure rename with no risk of that kind. I will update the comment to name the new type.

Outside this file, the class itself has to be renamed, and so do TempData's field and accessor types. PlayContentFragment's method needs the new name, and every other caller of either name needs a look. Nothing here should change behaviour. A check should confirm that the saved state restores each id and depth into the same field after the screen stops and is recreated, and that local playback still triggers the resync on the play fragment.